Nothing checks what happens when a signed-in user's stored password no longer meets the password policy. That user should land on the password policy screen, enter a compliant new password twice, save it, and then reach the main screen. From then on the session should treat the password as correct, and the new password should work for login. This path needs a regression test so it stays working.

The login fragment tests already drive a host activity through the navigation graph. One test clicks the finished button and checks that the host finishes and that MainActivity is the next started activity. The stub backend lets me set up session state: `backend.preferences` exposes `getSessionId`, `setCorrectPassword` and `isCorrectPassword`, and `backend.signIn()` signs a user in. No test exercises a signed-in user whose password is flagged as not correct. I expect that user to be routed to `passwordPolicyFragment` instead of finishing straight away.

I will write it as an end-to-end test, not a unit test of PasswordPolicyBinder. What matters is the whole flow: navigation, form entry, saving, and the handoff to MainActivity. Navigation and the save probably happen asynchronously, so I wait on the current destination and on `isFinishing` instead of asserting immediately. The test should pin down four things: the redirect to the policy screen, the finish into MainActivity, the correct-password flag being set back to true, and a fresh `customers.login` with the new password returning a SUCCESS status. That last check needs ResourceStatus imported, and it probably needs the stub backend to store the changed password. I still need to confirm the backend does that.